Assigning mask rights to employees does not work. Saving mask assignments, reading a user's mask settings and listing the administration groups all throw the "not written yet" error (ID666666), so an administrator cannot choose which administration group a mask offers to a user. The three operations need to work: store the chosen group for each selected employee and mask, report each mask's group per user, and list the groups. When a mask's group changes, any employee filter picked from the old group should no longer apply.

Right now writeMasks, getMaskSettings and getGroups each just throw AppException("ID666666"). The tables already exist: masksettings keyed by person and mask with a groupid and an anz_filter column, and administrationgroup with rec_num and name. getGroups can therefore be a single select of rec_num and name, ordered by name so the order is predictable. For writeMasks I loop over every selected persid and every mask→group entry and run an upsert. I use "insert … on duplicate key update" rather than a select followed by insert or update. Its update clause keeps anz_filter only when the incoming groupid matches the stored one and sets it to NULL otherwise, because a filter selected from the old group's members makes no sense for a new group. The filter expression must come before the groupid assignment, since MySQL evaluates the assignments left to right.

getMaskSettings returns one row per mask, MASK000001 to MASK000010. Each row holds the group id, or "0" when nothing is stored, and the group name, which is "Standard" for "0" and otherwise comes from getGroupName. The id formatting has to cover the two-digit case. Tests should check that masks written for two users come back in their settings and in getUser's mask maps, that a user with no stored row gets "Standard", that writing the same group again keeps an existing filter, and that switching the group clears it.